The spinning wait dialog is built in two places, once in BaseActivity and again in BaseFragment, with the same ProgressDialog setup, rotating loading image and error handling. The two copies can drift apart. The loading indicator should be defined once so that activities and fragments show exactly the same dialog, and a later change needs only one edit.

Right now BaseFragment's show-wait runnable builds the dialog itself. It checks that getActivity() is non-null and that no dialog is already showing. Then it creates a ProgressDialog with the spinner style and no cancel on outside touch, plus an ImageView that runs R.anim.rotate over R.drawable.loading. It shows the dialog and sets that view as content, and any exception is swallowed. BaseActivity carries a copy of the same block, line for line. I'll move the construction into one package-private static helper on BaseActivity that takes an Activity and returns the dialog. Each caller then only assigns its own waitDialog field. That keeps the null-activity and already-showing checks where they are, in each caller, because the two classes guard differently. I'm using a static on BaseActivity rather than a shared base class because BaseFragment extends Fragment and can't share an instance method with an Activity subclass.

Once the helper exists, BaseFragment no longer needs the imports for ViewGroup, Animation, AnimationUtils, ImageView or R, so those go. The helper has to run on the main thread, and both callers already post to a main-looper Handler, so I'll note that in its doc comment. The swallowed show() exception stays as it is. A test should confirm that both entry points still produce a non-cancelable-on-outside-touch dialog with the rotating image, and that a fragment with no activity shows nothing.